NightTabLayout still uses the old attribute helpers from io.belvinor.android.sdk.ktx.attr. The SDK now provides the same helpers under io.belvinor.android.sdk.attr with new names, and other views are moving to that package. The tab layout should use the new package too, so the codebase stays consistent. Its indicator colour and night-mode refresh must work exactly as they do now.

NightTabLayout imports getColor and withAttrs from the io.belvinor.android.sdk.ktx.attr package. In its constructor it reads tabIndicatorColor from the TabLayout styleable inside a withAttrs block and stores it in indicatorColorRes, using -1 when no resource is given. In refreshNightMode it resolves that id with getColor(context, ...) and passes the result to setSelectedTabIndicatorColor, but only when the id is positive. The other views are switching to io.belvinor.android.sdk.attr, which offers useAttrs and a context.color extension, so this class should use the same helpers.

The plan is a mechanical rename. I change the two imports, replace withAttrs(attrs, ...) with useAttrs(attrs, ...), and call context.color(indicatorColorRes) where getColor(context, ...) was. The block body, the -1 default and the positive-id guard all stay as they are. Nothing else in the class refers to the old helpers. A useful test inflates the layout with and without tabIndicatorColor, then checks that the indicator colour updates on refreshNightMode and is left alone when the attribute is unset.